MemorialDayActivity is hard to follow because several names say nothing about what they hold. A boolean called dataChanged looks like a general "unsaved edits" flag, but it only records whether the event has a date and time: it is set when an existing event loads and when a date is picked. Click-handler positions are called i, and the picked calendar, the Chinese calendar and the title string have short or misleading names. Please rename these so they state their meaning, without changing any behaviour, so that later work on saving and time handling is less error-prone.

The flag that misleads most is dataChanged. It starts false and becomes true in three places. initEventMode sets it when eventId is above -1 after loadEvent. fillEventViews sets it once it has passed the eventId < 0 check. applyPickedDate sets it after writing event_start_end_time, eventTime and time_format. Typing a title or choosing a background, text colour or time unit never touches it. So it is not about changes in general. It means the event has a start time, either loaded or just picked. Anyone reading a check on it elsewhere in the class would probably think it guards against unsaved edits. That reading is wrong, and it makes the save path easy to misread.

I am renaming it to timeSet. It keeps the same type, the same false default and the same assignments at the same points, so the logic stays as it is. Whatever reads the flag, probably the save or validation path, has to be renamed along with it. Nothing outside this activity should refer to a private field, but I still need to search the class for every use of dataChanged so none is missed. I am keeping isEdit as a separate flag. It happens to get the same value in initEventMode, but fillEventViews and applyPickedDate set only the time flag. Merging the two would change behaviour.

The other renames are local. In the time-unit tag listener, i becomes unit. It is 5 - position, and the comment there already describes that mapping. In both onSimpleItemClick handlers the parameter becomes position, matching the name the tag listener uses. For the background list, the bgBeans lookups, bgIndex and the position-0 check for the photo picker all follow the new name. For the text-colour list, the same goes for setSelectPosition and the textColors lookup. Inside these anonymous classes I need to check that nothing already called position in an outer scope is being referred to. I don't think anything is, but shadowing would fail quietly.

In afterTextChanged, charSequence is really a String, so it becomes title. The calls that set clearIcon visibility, titleView and event.title stay the same. In applyPickedDate, na becomes picked, cc becomes chineseCalendar, and greTime becomes solarDate. In solarDate the day is followed by a space, and it is joined with hour, min and ":00" before the "yyyy.MM.dd HH:mm:ss" format parses it. That concatenation has to stay exactly as it is, spaces included. I am leaving lunTime alone. In the lunar branch it is reassigned from getSimpleGregorianDateString, so its meaning is mixed, and renaming it well needs a closer look than this change.

Some things must not change. The "unit_display" log tag and its message format stay. So do the user-facing strings such as "公历" and "编辑纪念日", the request code 521 mentioned in the comment, and the "com.pelnemex.man.fileprovider" authority. Every comment that names fillEventViews or updateEventView stays accurate, because neither method is renamed.

There is no new behaviour to test, so a test should show that the old behaviour holds. A new event that never has a date picked should still leave the flag false at save time. Opening an existing event by id should set it true. So should picking a Gregorian or a lunar date, and the resulting event_start_end_time, time_format and eventTime should be what they were before. Tapping a time-unit tag should still store 5 - position. Tapping a background or text colour should still select the same entry, and position 0 should still open the picker instead.